The API handler classes are cluttered with leftover boilerplate. Several `call` methods start a local `result` at null and then assign the network response to it on the next line. They then carry an empty `if (result==null) { result=null; }` branch before the real work in the else. One handler only stores the response in a variable so it can return it. This is a cleanup task, and nothing about behaviour should change: every handler should return exactly what it returns today. The aim is to make the handlers quicker to read and harder to misread during later maintenance.

Each handler in API (ResultMethod, ArrayMethod, LoginMethod, RegisterMethod) declares `String result=null`. It then overwrites it straight away with `NetworkWorker.GET(URL_AUTH, method.methodUrl, params)`. After that it tests `result==null` and does a self-assignment in that branch, so the JSON parsing and error check sit in the else. VerifyMethod does the same declare-then-assign and then returns the variable. None of this has any effect. The null branch is a no-op, and the early null initialisation is dead. It is noise that makes a reader wonder whether something was meant to happen there.

I'll declare `result` directly from the GET call and flip the condition to `result!=null`, so the existing try/JSON block becomes the body of that if. That keeps the work inside the braces exactly as it is. When GET returns null, the method still falls through with result still null, just as it did after the empty branch. VerifyMethod can return the GET call directly. I'm choosing the inverted condition over a guard clause with an early `return null`. The code after the if/else presumably returns `result`, and I want the tail of each method unchanged so I'm not moving any returns around.

The same sort of tidy-up is worth doing in AppSettings, in the getters that return a `String s` that is always null, and in the places where an `fd` local is only returned. NewSaleFragment also needs attention: it repeats the phone-number column lookups, calls `getString` and throws the result away, and has stray double semicolons. For tests, the point is that behaviour is unchanged. A null response from NetworkWorker should still yield null from every handler. A JSON body with or without an "error" key should take the same path as before.